The countdown in DeadlineCountdownKt clamps the remaining time through a project-local RangeUtils helper. Several other files use similar local helpers with different names. All of them should use the standard Kotlin range utilities instead, so clamping behaves the same way everywhere and the ad-hoc helpers can be dropped.

Right now the countdown composable takes deadlineElapsed minus SystemClock.elapsedRealtime(). It clamps that value to between 0 and 2147483647000 ms using RangeUtils.coerceIn. Then it adds 999 and divides by 1000, which rounds up to whole seconds that fit in an int. Other files do the same kind of clamping through differently named helpers: RangeUtils.clamp, Ranges.coerceIn, RangeUtils.createRange and Ranges.until with IntSpan. kotlin.ranges.RangesKt already offers a long coerceIn overload with the same argument order, so I can swap the call and import RangesKt here. The bounds, the rounding and the int cast stay as they are.

A test should pin down four cases. A past deadline gives 0. A deadline 1 ms ahead gives 1. A deadline exactly 1000 ms ahead gives 1. A huge deadline caps at 2147483647. I should also search for remaining RangeUtils callers before the helper can go away.